The sharing/link-scan coroutine takes about fifteen wizard-state holders, such as the flow flags, wizard step, breadcrumbs, option titles and home/away club. Each is typed as an unclear holder class, `B_2`, and read through a field called `V`. Nobody can tell what that type is or how to build one. Screens that already pass Kotlin's standard mutable reference holders cannot call this function cleanly. The holders should be the ordinary standard-library reference type. The scan, share and follow wizard behaviour must stay exactly as it is today.

Right now `SharingLinkScanCoroutine` declares parameters like `isFollowFlow`, `wizardStep`, `includesWatch`, `breadcrumbs`, `homeClub`, `awayClub` and the title/subtitle holders as `kotlin.jvm.internal.B_2`. Every use reaches into `.V` and casts the result to a `MutableState` of the expected type. For example, `wizardStep.V` becomes a `MutableState<String>` and `includesWatch.V` a `MutableState<Boolean>`. In this function the holder only ever wraps a compose state that the screen owns. What `B_2` and `V` mean is unclear, and the name tells a reader nothing.

The fix is to type these parameters as `Ref.ObjectRef<Any?>` and read `.element`. That is the holder Kotlin already provides for captured mutable locals. I also change the import from `B_2` to `Ref`. Several neighbouring classes use the same holder and need the same treatment so the types line up. `TemplateContentLambda` and `ScreenSectionLambda` take the holder in constructors and cast stored fields back to it. `HistoryScoringItem` reads a `HistoryViewModel` out of `viewModelRef`. `AnimatedContentLambda` also has a boolean holder (`x_2`), which becomes `Ref.BooleanRef`. In `ScreenSectionLambda` an unclear `k5.c_2` is really a `CoroutineScope`. Any caller that builds these holders probably needs a look too.

I could type each parameter precisely, for example `Ref.ObjectRef<MutableState<Boolean>>`, and drop the casts. That would be nicer, but every constructor and caller would have to agree on those generic types at once. Some holders are also read under two types. `homeClub` is cast to `MutableState<Any?>` when the picked club is copied in, and to `MutableState<MatchDetails?>` when `clubId` resolves. Keeping `Any?` and the existing casts makes this a pure type rename. The runtime behaviour stays the same, and the cast points stay where they are if the types are tightened later.

The edge cases are the ones the casts already carry. If a holder's element is not the expected state, the cast fails at the same spot as before. The ordering stays intact. The follow block runs after the share block, so when both are requested the follow values win. The club-search branch still copies `pickedClub` into `homeClub` even on the away side, before the `isHomeTeam` assignment. The `K_2.t` calls keep the same string resources and just receive `.element` instead of `.V`.

I have to be careful that every `.V` in the function becomes `.element`. That includes the local aliases `breadcrumbState` and `subtitleState` and the `includesWatch` reads inside the step conditions. A missed one would fail to compile rather than misbehave, so the compiler catches most slips. Still, every file that mentions `B_2` or `.V` on these holders has to move together.

A test should build `Ref.ObjectRef` holders around `mutableStateOf` values and drive the share branch with `includesWatch` true and then false. It should assert that `wizardStep` becomes "6" or "5" and `previousStep` becomes "5" or "4". It should also check that the breadcrumb includes the watch segment only when `includesWatch` is set. A second case drives the follow branch and checks step "4", previous step "3" and the follow flags. A third covers the club-search return, where `homeClub` or `awayClub` is set according to `isHomeTeam` and `previousStep` becomes "3".